Undeleting a day from the archive screen uses a repository call that only looks up the deleted day. It never asks the server to restore it, so the day is not brought back out of the trash. Undelete should actually restore the day, and the archive code should follow the project's current DTO-to-TO conversion style.

Right now `ArchiveVm.unDelete` calls `dayRepository.getDeletedDayById` on the day's id. It bails out on any status other than 200, posts the update, and, when `UserSession.isLoggedIn()`, converts the result with the free function `convert2TO` and passes it to `dayCacheRepository.unDeleteDay`. The name of that call suggests a fetch, not a restore. The search screen's undelete task goes through `restoreDay`, so I'll call `dayRepository.restoreDay(day.entity.id)` here too. The status check and the local cache step stay as they are.

Siblings like `unArchive`, `delete` and `ArchiveDayTask` are moving to the extension form `dto.result!!.convert2TO()`, so I'll use it here too. I should confirm `restoreDay` exists on the repository `ArchiveVm` uses and returns the same DTO wrapper. A test should check that restore is called with the entity id, that a non-200 status leaves the cache alone, and that the cache is written only when the user is logged in.